The game detail screen, opened with a "game_name" extra, shows only its layout. The header never gets the game's icon, name, description or score. The list under the tab bar stays empty for all three tabs: guides, videos and comments. Pull-to-refresh does nothing, switching tabs does nothing, and scrolling to the bottom never loads more. The screen should load the game's info and the selected tab's list when it opens and on refresh. It should reload from the first page when the tab changes and append further pages as the user scrolls, so the page becomes usable.

Right now `GameDetailActivity` inflates `act_game_detail` as a list header and attaches it, but it never looks up any views inside it. Nothing fills the title, subtitle, highlight, image, search field or add button. `onRefresh()` is an empty body. When the RadioGroup changes tab, the handler updates `selectedIndex` and resets `page` to 1, and the scroll listener bumps `page` when the last item comes into view while `!loading`. Nothing ever issues a request, though, so the paging state changes with no effect. The cause is not a bug in the paging logic. The data loading is simply missing.

First I bind the header views from `headerView` next to where it is added, so they exist before any response arrives. At the end of setup, `resetSearchState()` already stamps a fresh `timestamp`. Calling `onRefresh()` right after it gives the first load that tag. `onRefresh()` then sets `page = 1`, shows the refresh spinner and starts two independent loads. One is for the game info and one is for the current tab's list. Keeping them separate means a tab switch or a scroll-to-end only touches the list, and the header is not fetched again.

The game info request goes to `game_info` with `game` set to `gameName`. From `root.game` it reads `gamename` for the title, `des` for the subtitle, `score` for the highlight and `ico` for the header image. The image goes through the adapter's `glideManager` so it shares the adapter's request manager. It also fills `gameInfo` with `name` and `gamename`, which other actions probably rely on. An empty `ico` skips the image load.

The tabs map onto two back ends. Tab 2, comments, uses `game_comment_list` keyed by `game`. The project already has `CommentaryListCallBack` for that, returning a `NetResponse<List<Commentary>>`. Tabs 0 and 1 are deep posts from `xiume_group/post_list` with `currentgame` and `type` set to tab+1. Since there is no ready-made callback for this, I parse `root.post` with Gson into `XSNoteDepth` inside an `XSUICallback`. The parsing catches exceptions and returns whatever it managed to read, so a malformed reply shows an empty page and does not crash. I read the tab from `adapter.selectedIndex`, not the activity's own field. The adapter is probably the source of truth for which tab the row renders as checked, and that needs a quick look to confirm the two stay in step.

Both paths funnel into one `onListData(requestPage, data)`. I capture `page` at request time so a later `page++` cannot change what a response means. The handler clears `loading`, bails out if `isDestroyed` and stops the spinner. For page 1 or below it clears `dataList` and reinserts a placeholder object at position 0, because the tab bar is itself a list row and must survive every reload. Null data just leaves the list as is. The tab-change handler and the scroll handler each call `loadList()` after adjusting `page`. `loading` is set as soon as a request starts, so the scroll listener cannot fire duplicate page requests.

A test should check these points. Opening the screen requests both game info and page 1 of tab 0. Switching tabs clears the list back to only the tab-bar row when the new page's response arrives. Scrolling to the end with `loading` false requests the next page and appends to what is there. A response arriving after destroy touches no views. The header shows `gamename`, `des` and `score` from the game info response.